The bill payment initiation details response ignores the bank code the backend sends with each initiation. Screens that read this response need that code. It must be exposed and must survive when the object is passed between components as a Parcelable.

The nested details class in BillPaymentInitiationDetailsResponse maps fields like transactionType, billReferenceNumber and transactionTraceNumber through Gson's @Expose and @SerializedName. It has no field for "bankCode", so Gson drops that value from the JSON. The class is Parcelable, and the constructor's comment warns that reads must follow writeToParcel exactly, in the same order and with the same types. I add a String field bound to "bankCode" with a plain getter, to match the existing getters.

Because parceling is positional, I write the new string last in writeToParcel and read it last in the Parcel constructor, right after transactionTraceNumber. Appending it means the existing fields stay in their current order. A missing key leaves the field null, and writeString and readString carry a null through unchanged. A test should parcel and unparcel an instance with a bank code set and check that the code and every earlier field come back intact. It should do the same for a null bank code.